On phones set to a language that uses a comma as the decimal mark, such as German, checkout prints and sends order amounts as "17,05" instead of "17.05", which the server and the rest of the app don't expect. Checkout also crashes in two places: when the push to the shop fails after an order is placed, instead of returning the user home, and when no e-wallet balance comes back. Amounts should always use a decimal point, and both cases should carry on without crashing.

The checkout activity formats every money value through the shared dcf field, a DecimalFormat built from the pattern "0.00" alone. That takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The fix I want is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That changes only the decimal mark. The pattern, and with it the two fixed decimals and the default HALF_EVEN rounding, stays as it is, so I update the field's comment to say the point no longer depends on the phone's language. Setting the locale for the whole app would hide the problem rather than fix this field. The cart screen has the same dcf and also formats with String.format("%.2f"), so it needs the same pinning, with Locale.US passed to String.format.

Two null dereferences need guards. The ezipay_balance check calls equals on a value that stays null when no result row is parsed. I put the null test first, so a missing balance leaves ezi_pay hidden, the same as a zero balance. In the post-order task, iserror is probably never set when the push request fails, so iserror.equals("200") throws before the user is sent on. With a null test in front, the failure falls to the other branch. Going by the existing comment, that branch also sends the user back to a fresh home screen, though I still need to confirm it.

The test should set Locale.GERMANY, have the store refuse the push endpoint, and place a cash-on-delivery order. It should then check that the recorded orderamount is "17.05" and that New_Home_Screen starts next. Tests need an @After step that puts the default locale back to US.